The brush-mask drawing in TouchImageView keeps each stroke in a path class with one-letter method names, so it is unclear which call resets, moves, draws a curve, draws a line or produces the drawable Path. That makes the stroke code hard to read and risky to change. I want the strokes to use a path type of our own with plainly named operations, one that can still be parcelled with each BrushStroke and rebuilt into an android.graphics.Path for drawing. The brush should behave exactly as it does now.

Today TouchImageView holds the stroke being drawn in currentPath, typed as com.c.a.a.q, and each BrushStroke carries one too. startStroke makes a new one, builds a BrushStroke around it, adds that to strokes, then calls a() and b(x, y). The move handler calls a(lastX, lastY, xMid, yMid) once the movement reaches 4 in either axis. The end handler calls a(lastX, lastY) and bumps strokeCount. The mask pass calls stroke.path.b() to get a Path and draws it on maskCanvas when showPath is set. BrushStroke reads the path from its Parcel using that class's class loader. Judging by the call sites, a() is reset, b(x, y) is moveTo, the four-float a is quadTo, the two-float a is lineTo, and b() hands back a Path. Nothing in the names says this, though.

The plan is a small PathWrapper in com.ralvovex.graphics.path. It records segments in a list and offers reset, moveTo, lineTo, quadTo and toPath. It is Parcelable through writeTypedList and readTypedList with a PathSegment CREATOR, and equals and hashCode compare the segment lists. I could also just wrap a live android.graphics.Path. But Path cannot be parcelled, and BrushStroke has to survive a Parcel, so keeping the segments and replaying them in toPath is the workable choice. The package also includes segment kinds for setLastPoint and transform. They are not used by this view yet, and they have only Parcel constructors, so nothing but unparcelling can build them.

The changes in this file are mechanical. The field, getPath and setPath, the BrushStroke field and constructor, startStroke, the move and end handlers, the mask pass, and the Parcel constructor's readParcelable class loader all move to the new type and its names. BrushStroke's writeToParcel probably writes the path with writeParcelable. That needs a look, but it should not need to change once the field type changes. Other callers of getPath, setPath or BrushStroke.path, and any code that builds a BrushStroke, probably exist in other files and need the same switch.

Some edge cases need care. toPath builds a fresh Path on every call, so the mask pass now allocates one per stroke per redraw. That is acceptable for stroke counts like these, but I should keep it in mind. The reset right after construction now clears an empty list, which is harmless, and strokes still holds the same object that later receives moveTo and quadTo, so adding the stroke first still works. The end handler still returns early when currentPath is null or lastX is -1. Parcels written with the old path type cannot be read by the new one. Saved state is probably only restored within the same install, but that deserves a thought.

Tests should pin down a few things. A wrapper that gets moveTo, several quadTo calls and a closing lineTo must parcel and unparcel into an equal wrapper. Its toPath must give the same bounds as a Path built directly with the same calls. reset must leave toPath empty. A BrushStroke round-tripped through a Parcel must come back with an equal path and unchanged color, width, blurRadius and flags.